The INQY call implementation has accumulated small bits of indirection that make it harder to read than it needs to be. Under MSGINFO, it pulls the whole system property set just to read one region-type property. Under FIND, it copies the PCB name into a throwaway local. The DB PCB getter also declares and fills a local vector that is never used. None of this changes behaviour. I'd like these paths tidied so the code says directly what it does, with the Properties import dropped once nothing needs it. Runtime behaviour, logging and error messages must stay exactly as they are.

Right now the MSGINFO branch calls System.getProperties() into a Properties object and then reads "com.ibm.ims.regiontype" from it. System.getProperty with the same key gives the same result, so I'll call it directly. The result still goes into regionType, and regionType.equals("JBP") still runs unchanged. That keeps the existing behaviour, including the fact that a missing property would fail on that call. I'm not changing how the region-type check works. With Properties no longer referenced anywhere in this file, its import goes. Vector stays, because it is still used.

In FIND, the local pcb is only an alias for pcbName. I'll use pcbName directly in the FINER log message, the null-and-trim check, and the setAibResourceName1 call. The condition stays exactly as it is: the name must be non-null and have a trimmed length of at least 1. Otherwise REQUIRED_PCBNAME_NOT_SET is thrown, so an all-blank name is still rejected before any native call, as the comment says. In getDBPCBs, the method declares a local Vector<DBPCB> dbPCBs, sets it to null, then assigns this.dbPCBs, and the later code can use the field directly. I'll remove that local. I still need to confirm that whatever the method returns after the exiting log refers to the field, or reads the same value, and doesn't depend on the removed local. Otherwise it would no longer compile.

None of this should change behaviour, so existing tests are the main guard. Worth pinning down: INQY FIND with a null PCB name and with an all-blank name both throw REQUIRED_PCBNAME_NOT_SET, and a real name reaches the AIB resource name. MSGINFO with the region type set to JBP still throws the incompatible-region error. getDBPCBs returns the same vector as before.